When a track is removed from a playlist that the player service is currently playing, the activity runs its own query of the playlist's members and hands that to the service. This duplicates the query that the playlist songs screen has already run again, and the two can drift apart in projection or filter, so the service's song list may not match what the user sees. The service should take the playlist songs exactly as the playlist screen has just reloaded them, keeping the current song and the next one correct.

Today onTrackRemoved in MainActivity_v11 returns early unless the service is playing the same playlist and has a cursor. Otherwise it records the playing position and builds a projection of audio id, artist, title, data, duration, album id and member _ID. It queries the playlist members URI with an IS_MUSIC filter and passes that cursor to playerService.updateCursor. Then it moves the cursor up one if the removed row was at or above the playing row. The problem is that this is a second, separate copy of the query PlaylistSongsFragment already runs. Any difference between the two changes the row order or the columns, and the position arithmetic silently points at the wrong song.

Instead of re-querying, I look up the PlaylistSongsFragment through musicsFragment's child fragment manager at R.id.child_fragment_container and pass its cursor to updateCursor. The MediaStore import then goes unused and comes out. This relies on the fragment having requeried before this callback fires, as the comment now says. It also relies on that child container actually holding a PlaylistSongsFragment at that moment. Both need a check, since a wrong cast or null fragment would crash. Sharing one cursor between the fragment and the service also needs a look: if the fragment closes or swaps its cursor later, the service could be left holding a closed one.

A test should remove rows above, at, and below the playing row and check which song plays next. It should also confirm the service's cursor is the same object as the fragment's.